The Android activities in this app are full of redundant casts, mostly on findViewById results for activity, dialog and list-row lookups, plus at least one on a SimpleDateFormat parse result. The IDE and lint flag each one as a redundant-cast warning, and they add noise to code that is already long. The goal is to remove these casts across the activities so the warnings clear and the view-binding code reads more cleanly. Behaviour must stay exactly the same, and no layout or logic changes are wanted.

In the home activity's list adapter, getView inflates messagemainrow and fills a ViewHolder. It casts every convertView.findViewById result to LinearLayout, TextView or ImageView. The delete-confirmation dialog does the same for negativeBtn, positiveBtn and titletext. The date check also casts the result of in_format_gcm.parse(stardate) to Date. With the current SDK, findViewById is generic, declared as <T extends View> T findViewById(int), on both View and Dialog, so the target type is inferred from the assignment. SimpleDateFormat.parse already returns Date. All of these casts are therefore redundant, and that is why lint reports them.

I am only dropping the casts and leaving everything else alone. Each assignment goes to a field or local whose declared type matches the old cast, so inference gives the same type. I need to keep the cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. There is no semantic difference. An explicit cast fails right at the lookup if a layout puts a different view type under an id, and the inferred version fails at the same assignment through the compiler-inserted checkcast. Since the ids and layouts are unchanged, this makes no difference in practice. I am not touching the parse error handling or the locale comment either.

The other activities get the same cleanup: the template list, settings, WhatsApp groups and probably more. Any call sites that rely on the pre-generic signature still need a look, for example anywhere a result is passed straight into an overloaded method. There, removing the cast could change which overload is chosen or cause an inference error. No new test is really needed. A clean compile, a lint run with no redundant-cast warnings, and a manual pass opening the home list and the delete dialog should confirm the rows and buttons still bind.